The task processor thread can hang forever. A task added, or a stop requested, just before it starts waiting never wakes it. A manager that is stopped and then started again also has to run again. The processor must react reliably to new tasks and to stop.

Right now waitTaskProcessor takes the ProcessorWaitResource monitor and calls wait() with no timeout. Only a notifyAll on that same object, an interrupt or a spurious wakeup ends the wait. If a task lands in taskMap, or processorStop is set and the notify fires, after the loop has last checked but before it enters wait(), the signal is lost and the thread sleeps until the next notify. That may never come. The fix is to check taskMap.size() == 0 and !processorStop inside the synchronized block and wait only when both hold. A timed wait would hide the race instead of closing it.

This only works if whoever adds to taskMap or sets processorStop then calls notifyAll while holding ProcessorWaitResource. Those callers probably need a look. The condition is an if, not a while. So a spurious wakeup just returns to the caller's loop, which checks again, and that is fine. Separately, start() has to clear processorStop so that start after stop() really runs. A test should add a task or call stop just before the wait and assert the thread goes on, and should also check that start, stop, start processes tasks again.